The helper that formats a package name and timestamp for the "MutedApps" debug logs has an odd, unclear `$ar$ds` suffix in its name. That makes the log call sites in NotificationTimeTracker and its refresh-cache callback handler harder to read and search. I want it to be plain `formatEntry`, with the same arguments and the same log output.

Today NotificationTimeTracker declares a public static `formatEntry$ar$ds(String packageName, Long timestamp)`. It builds a string whose fixed text the comment lists as "{packageName: ", ", time: " and "}". It is called from one debug-log site in NotificationTimeTracker and three in NotificationTimeTracker$RefreshCacheCallbackHandler. The handler's calls pass a raw `timeMs`, `Long.valueOf(cachedTime)` and `Long.valueOf(unsyncedTime)`. All of these sit behind `Log.isLoggable("MutedApps", 3)` checks. Nothing is broken in how it behaves. The suffix is simply unclear and adds noise at every call site.

I'll rename the declaration and update every caller at the same time, since a partial rename won't compile. I'm not keeping the old name as a deprecated alias. The known callers all live in these two classes, though I still need to search the project for any other references before dropping it. The parameter types, the body and the log text stay as they are, so a null package name still goes through `String.valueOf`. A test should pin the formatted output for a sample package and timestamp so the string doesn't change.